The Robolectric job tests repeat the same plumbing in several classes. Each one has its own code for opening the main tabs and switching to a tab, for clicking a view and reading which activity got started, for tapping a list row, and for reading a text or the latest toast. The copies have already drifted apart in small ways, so a fix made in one class does not reach the others. The account tests (register, login and logout, WeChat login, password reset, nickname and avatar) should use one shared set of these steps and behave exactly as they do now.

Right now the account test class carries private copies of several steps. `text(activity, id)` reads a TextView. `toast()` settles the looper and returns `ShadowToast.getTextOfLatestToast()`. `meTab()` builds a `MainTabAct` through an `ActivityController`, clicks child tab view 3 of the `TabHost`, and returns `R.id.realtabcontent`. Wherever the tests check navigation, they click a view and then call `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` inline. `MainTabJobsTest` has its own `tab`, `started`, `startedIntent` and `pick`. `InfoJobsTest` has a `fromMeTab`. These do the same job with small differences. For example, `pick` in `MainTabJobsTest` uses `getChildAt(position)` and ignores the first visible position.

I am moving all of this into `JobTestBase`. I add a protected `main` field, then `tab(index)`, `fromTab`, `pick`, `started(Activity)`, and the click-then-read variants `started(Activity, View)` and `startedIntent(Activity, View)`. The account class keeps calling `text(...)` and `toast()`, so the base has to supply those too, with the same behaviour: `toast()` still settles before it reads. Once that is in place I can delete the private copies here, along with the `TabHost`, `TextView` and `ShadowToast` imports that only they used.

`meTab()` cannot simply call `tab(3)` on a fresh field. The logout test drives the activity's lifecycle through `mainCtl.pause().stop().restart().start().resume()`, so it still needs its own controller. The base `tab()` would otherwise open a `MainTabAct` through `open`. So `meTab()` keeps building `mainCtl` and settling, then sets `main = mainCtl.get()` before calling `tab(3)`. Because `main` is already set, `tab()` reuses it instead of opening a second activity. `main` is an instance field, and JUnit creates a new test instance for each method, so one test's activity does not leak into the next. Inside a test, each `meTab()` call replaces `main` with the newest controller's activity, which matches what `mainCtl.get()` returned before. In the avatar test the local `MainTabAct main = mainCtl.get()` would shadow the field, so it goes. The `follow(mainCtl.get())` calls become `follow(main)`.

The navigation checks have to keep their meaning. The logout tap followed by the check for `LoginAct` becomes a single `started(main, me.findViewById(R.id.tv_log_out))`. That call clicks, settles and then reads the next started activity, which is the order the inline code used. After the WeChat entry activity finishes, the check that `MainTabAct` started does no click, so it uses `started(entry)` without a view. The enlarged-avatar check needs the full intent, not just the class name, because it also reads the `headUrl` extra. That one uses `startedIntent(main, iv_head)`. One difference is deliberate: `started` returns null instead of throwing when nothing was started. The `assertEquals` then fails with a readable message rather than an NPE, and that is fine.

The base also gains an `@After` that closes every window and idles the main looper. It matters to these tests only indirectly: the SMS countdown on the register screen keeps running after a test ends, and closing the windows leaves it updating only detached views.

No new test is needed, since this is a refactor. The existing account tests are the check. The bad-password and then good login through the Me tab, the logout landing on `LoginAct` with an empty `App.getUid()`, the WeChat login reaching `MainTabAct` with the seeded UserID, the password reset title "重置密码", and the avatar magnify intent carrying the uploaded picture URL should all still pass unchanged. The other job test classes need the same treatment so that the base helpers are the only copies left.